The OP-only permission helper for the maxstack command forces its result back to the builder type with an unchecked double cast and a suppressed warning. That cast is noise and hides real type errors. The helper should return a properly typed builder with no cast, and the command should still be limited to gamemasters.

Today `permission` calls `requires(Commands.hasPermission(Commands.LEVEL_GAMEMASTERS))` on the builder. It then casts the result through `Object` to `LiteralArgumentBuilder<CommandSourceStack>` under `@SuppressWarnings("unchecked")`. The comment says this keeps the declared type after `requires()`. Brigadier's `requires` returns the builder's own type parameter, which for a `LiteralArgumentBuilder` is the literal builder itself, so returning it directly should compile. I'll drop the cast, the suppression and the comment, and return `builder.requires(...)` straight. The permission predicate and level stay exactly as they are.

The call site in the mod initializer passes `Commands.literal("maxstack")` into this helper and registers the result, so it keeps working unchanged. While there, I'll shorten the fully qualified `net.calrono.MaxStack.MAX_CAP` to `MaxStack.MAX_CAP`; that probably needs an import or a shared package, which I still need to check. A test should confirm that non-OP sources fail `requires` and gamemaster sources pass.